The filter for friend search results, the one for the friend list and the one for picking a friend to start a new chat each carry the same case-insensitive name-matching logic, copied three times. Only the name field and the adapter list they update differ. Any fix or tweak to how matching works has to be made three times and can drift. The goal is one shared matching behaviour, with no visible change to how search works.

Today FindFriendFilter extends android.widget.Filter directly. Its performFiltering lowercases the constraint and keeps the items whose getUsername() contains it. A null or empty constraint returns the full list. publishResults casts results.values back to List<Friend>, assigns it to mAdapter.mFriendList and calls notifyDataSetChanged. FriendFilter is identical. NewChatFriendFilter differs only in reading getName() and writing mNewChatFriendList. The loop, the empty-constraint branch and the unchecked cast are all duplicated.

I'll pull that into a generic abstract NameFilter<T> that holds the full list and does the filtering and the cast once. Subclasses supply two small hooks: nameOf(T) for the string to match, and show(List<T>) for pushing the result to their adapter. A shared predicate or lambda would also work. But each filter must update a specific adapter field, so a template base class fits the existing Filter subclassing better than composition does. FindFriendFilter keeps its constructor signature and passes the list to super, so callers don't change. All three filters move over together.

Behaviour should be unchanged. Matching is still contains() on lowercased strings, and an empty constraint still publishes the same list instance that was handed in, not a copy. A null name would still throw, as it does today. A test should check that matching ignores case, that a substring match is enough, and that an empty or null constraint restores the full list on the adapter.